In StoreGoogle, the field holding the SKU details returned by the store query is named `skuDetailses`. That is an awkward plural that reads like a typo and hides what the list holds. It should get a clear name that says it holds the queried results, so readers of the billing code are not tripped up. Behaviour must not change.

StoreGoogle keeps the `List<SkuDetails>` from a successful inventory query in `skuDetailses`. It is assigned in the query callback when `result.isSuccess()`. `findSkuDetails(String sku)` reads it: it returns null while the list is unset and otherwise scans for a matching `getSku()`. The name is the only problem. "skuDetailses" doubles a plural, and it looks too much like the loop variable `skuDetails`, which makes the lookup harder to read. I'll call it `queriedSkuDetails`, because that says where the list comes from. A name like `skuDetailsList` would clash with the callback parameter `skuDetailsList` that gets assigned into it.

This is a pure rename. I keep the field's type and visibility, the null check before the lookup, and the point in the callback where the list is assigned. The field has package access, so other classes in the same package might touch it, and I need to check for that. No new test is needed. Existing purchase-flow tests should still find SKUs after a query and still get null from `findSkuDetails` before one.